The player worker that the reminder scheduler builds on each refresh does not compile. It assigns its field before calling the parent constructor, and its constructor types do not match what the player base class and the scheduler use. It also has nowhere to record whether the car app service is running. The worker should build cleanly, accept the scheduler and audio format the scheduler passes in, and carry that running state so reminder playback works again.

Today ContextBoundWorker declares its config as a HazeConfig and takes AgreementsData plus a second HazeConfig. It sets this.config before calling super(...), which Java rejects. PlayerManager, though, now takes an AudioFormat as format and a ReminderScheduler as volumeProvider. ReminderScheduler.refresh() builds a ContextBoundWorker from itself, its context, VoiceManager.DEFAULT_FORMAT and selfRef, stores it in session and activeSession, then writes playerImpl.hasFocus from the registry's enabled flag. So the constructor has to take ReminderScheduler, Context, AudioFormat and ReminderScheduler. The super call must come first, and the field is assigned after it. The worker also needs a public mutable boolean hasFocus, since the scheduler sets it after construction and on later state changes.

I keep hasFocus as a plain public field, not a constructor parameter, because the scheduler already writes it directly. The AudioFormat import has to be app.audio.AudioFormat to match the base class. A test should confirm that refresh() yields a session whose config is that scheduler and whose hasFocus matches the registry flag.